The merchant-fold tests stop at the list screen. They check the list and the map hand-off. Nothing covers what happens after a merchant is opened. The quick dialog and the detail screen have several user-facing paths with no automated coverage: the product gallery, calling, chatting, recommending, collecting and sharing. Each of these also has a logged-out or no-data branch with its own prompts. I want tests that open each screen from a real list row and check what the user sees and where they are sent. A regression in login gating or in the messages would then show up before release.

The test class already has a `merchants()` setup that fills the list. It checks rows and the map intent, where the map intent carries the name "溪边农家乐" and lon/lat strings. It never goes past the intent the list produces. Two screens take that intent. BusinessFoldDialogActivity opens when a row is clicked. BusinessFoldDetailActivity opens when a row's `descImg` is clicked. Neither has a test today. The coverage gap is the whole of their behaviour, so this is test-only work and no production code should need changes.

I don't want to build intents by hand. I'll add a small helper, `opened(row, detail)`, that runs `merchants()` and then either clicks the list item or performs a click on the row view's `descImg`. It returns the next started intent from `screen`. The tests then launch the target activity with exactly what the list would pass. If the list ever stops putting a field in the extras, these tests break too, and that is what I want. Rows count from 1, presumably because a header sits at position 0; the helper comment should say so.

For the dialog on row 1, the gallery loads asynchronously, so I wait until it has two items. Clicking item 1 should open ShoppeGoodContentActivity with id "102". `clickCalling` should fire ACTION_CALL to "tel:0744-1234501". `clickSendMsg` goes to LoginActivity while logged out. After `login()` it goes to ChatActivity with FRIENDID "mianguan@chat-host.example". These values depend on the fake backend data the base class serves; I'll check them against the fixtures. The empty case is row 3, merchant 203. The gallery container `layoutlin` and `text` should become GONE. Calling should toast "没有电话或者电话不正确！" and start nothing, which I check with `assertNull(next(dialog))`.

For the detail screen on row 1, I assert the text fields exactly as formatted: title, description, "5推荐", "时间：2013-11-06", "发起：王老板". The background of `layoutImg` should turn into a BitmapDrawable once the image loads. Recommending while logged out should toast "亲，请先登录！" and start login. Once logged in it should toast "推荐成功！" and bump the count to "6推荐". A second recommend should be rejected with "亲，您已经推荐过了哦！". That duplicate path is easy to break, because the server state has to remember the first recommend.

On row 2, collecting requires login. After success, the collect should be stored locally, so I read it back through `BaseDB.selectCollect("1", "2")` and expect id "202". The arguments' meaning needs a look at BaseDB; they probably identify the user and the collect type. Sharing starts a chooser, so I unwrap EXTRA_INTENT and compare EXTRA_TEXT with `Common.APP_share + "202"`. Using the constant rather than a literal keeps the test from tying itself to the share URL.

Timing is the main risk. Toasts after network calls need `waitForToast`, not an immediate `ShadowToast` read. The exception is when the toast is shown synchronously, as the login prompts and the bad-phone message probably are. The imports to add are Gallery, BitmapDrawable, ShadowToast, assertNull, and the target activity classes. I'm assuming helpers such as `start`, `next`, `clickItem`, `items`, `text`, `waitFor`, `waitForToast` and `login` exist on AppTest or in this class. I should confirm that, and add them if they don't.